In JDBCCustomValidator, the two validation failure paths first put a new Message into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Both paths should return their Message directly, and validation behaviour, including message keys and severity, must stay exactly the same.

In the validator, a CREATE_TABLE_QUERY property that is null or blank builds a Message with key "INVALID_CREATE_TABLE_QUERY" and code 4. In a separate else branch, when trTable, crTable or dropAndRecr is set, it builds one with "INVALID_INSERT_TRUNCATE" and code 4. Both store the object in a local named msg and return it on the next statement. That variable does nothing, so I'll return the newly built Message straight away in both places.

The conditions, the keys, the numeric code and the final return of null all stay as they are. The only difference is one fewer local, so nothing else in this file depends on it. A test should check that a blank or null CREATE_TABLE_QUERY still gives a Message with key "INVALID_CREATE_TABLE_QUERY" and code 4. It should also check that the truncate/create/drop flags on the else path still give "INVALID_INSERT_TRUNCATE", and that valid input still returns null.